The search results list loads its icons through an in-house image-loading wrapper, and the circular practitioner photo depends on an options call whose name is unclear. Nobody can tell what it does without digging through the wrapper. The other screens that show practitioner pictures are moving to the standard image library, and this adapter should follow. Loading should read plainly, be maintainable, and look the same as before: round practitioner photos with the user placeholder, and no stale icons on recycled rows.

In SearchResultsAdapter, every row type goes through ImageLoader.with(icon). ElementAccess group rows and ElementWrapper sub-item rows load a null Uri so that a recycled holder drops any image it had before. Practitioner rows look up PractitionerDetails by the practitioner code and load the image URL, or null when no details are cached. They use R.drawable.ic_user as the placeholder, and the crop comes from t1.g_2.l0(). That call is opaque: nothing in this file says it means a circle crop. I only infer that because the other screens showing the same photos want round images.

I'm calling Glide directly rather than keeping the wrapper. AppointmentAdapter, AppointmentDetailsActivity and AppointmentResultActivity are switching to Glide.with(...) with RequestOptions.circleCropTransform() at the same time, so one visible API is better than the wrapper plus cryptic helpers. The call chain keeps the same shape: with, load, placeholder, apply, into. So the change is mostly swapping the import and replacing the options with circleCropTransform(). After that, the app.util.ImageLoader import can go.

The null load is the edge case that matters. Glide clears the target and cancels any pending request on a null model, which keeps the recycled-holder behaviour the comment describes. For practitioners, a null URL should fall back to the ic_user placeholder. A test, or at least a manual check, should scroll a mixed list and confirm three things: group and sub-item rows never show a leftover photo, practitioner photos come out circular, and missing details show the placeholder. Whether anything else still uses ImageLoader needs a look before it can be deleted.